In the EPUB reader, window insets from system bars and display cutouts reach the wrong views. On devices with a notch or side system bars, the history back and forward buttons in the bottom controls can sit under the cutout, the navigation list drawer never gets the insets, the search overlay's sides and bottom run behind the system bars, and the seek bar is not laid out for the safe area. The reader content is re-laid out for no reason. Each of these views should get the insets it needs so every control stays reachable and visible.

The case 0 branch of the listener takes the activity and an optional FrameLayout. It computes safe insets that include the cutout and pushes them to the toolbars, to `controlsBar.applyInsets`, and to `getReaderFragment().applySideInsets(right, left)`. It then calls `requestLayout()` on the reader fragment's `contentView` twice in a row. Next it hands the raw `WindowInsets` to `overlayView.dispatchWindowInsets` and calls `requestLayout()` twice on the same content view again. Last, it pads the toolbars, the frame and `bottomContainer` with system-bar insets only. The duplicate `requestLayout()` on one view gives it away: each pair was meant for two different views, and the whole block targets the reader fragment and overlay when the controls that need the insets live elsewhere.

I point each call at the view that actually needs it. The seek bar in `controlsBar` is laid out with `layoutSeekBar(left, right, bottom)`. The history buttons get their side margins through `activity.bottomController().setButtonMargins(safeInsets.right, safeInsets.left)`, keeping the right-first order the existing comment describes. Each `requestLayout()` pair becomes one call on `historyBack` and one on `historyForward`, in both places. The explicit dispatch goes to `listNavigationView.applyWindowInsets`, because the listener returns consumed insets and compat dispatch passes nothing further down, so the list only sees insets if I hand them over. The final sides-and-bottom padding goes on `searchOverlay`, with top still 0. I could keep re-laying out the reader fragment and give the buttons their own listener, but that spreads inset handling across listeners while this one still consumes everything. Keeping it in one place is simpler.

The unused local `initMarker` reads `R2EpubActivity.initMarker` as an int. I switch it to a String read of `R2EpubActivity.EXTRA_PREFIX`. I still need to check whether that static read matters for class initialisation or whether the local can be dropped.

The null guard on `toWindowInsets()` stays, so when it returns null the navigation list gets no insets, as the overlay does now. The system-bar padding still overwrites the cutout-inclusive padding on the toolbars and frame, and the comments saying so stay accurate. Nothing else changes. I need to confirm that `bottomController()`, its binding fields `historyBack` and `historyForward`, `layoutSeekBar`, `setButtonMargins`, `listNavigationView.applyWindowInsets` and `searchOverlay` all exist with these signatures. I also need to check that `setButtonMargins` really takes right then left, or the two buttons will swap sides.

A test should feed insets with unequal left and right cutouts and check three things. First, each history button's margins match the correct side. Second, the navigation list receives the `WindowInsets`. Third, the search overlay is padded left, right and bottom with top 0. It should also confirm that the listener still returns consumed insets.